On a freshly created world, a trim mace that has never been used still counts as on cooldown. Its ability is refused and the remaining-cooldown readout is non-zero until the world clock passes the cooldown length. Separately, the bonus damage that Wayfinder, Sentry and Snout add on a hit often does nothing. A never-used mace should be ready right away, and the bonus damage should actually land.

When no cooldown is stored on the stack, the code treats `lastUsed` as 0, both in the use handler and in the remaining-cooldown getter. The check `currentTime - lastUsed < COOLDOWN_TICKS` therefore blocks use whenever the world time is below `COOLDOWN_TICKS`, and that is always the case early in a new world. I want the default to mean "long ago", so I default to `-COOLDOWN_TICKS`. The difference is then at least the cooldown and the check passes. The getter's fallback needs the same value, cast to long, or the tooltip or HUD would disagree with the use logic. The same pattern repeats across every mace class (Bolt, Eye, Spire, Vex, Dune and the rest), so each one needs the same edit. The default should not just be `Long.MIN_VALUE`, because subtracting from it would overflow.

The bonus hit is applied through `method_64397` inside the handler for the original hit. That handler probably runs while the target's post-damage timer, `field_6008`, is still set, so the extra damage gets swallowed. I zero that field just before the bonus call.

Tests should cover three things. At world time 0, a fresh mace activates and its remaining cooldown reads 0. Right after a use, the cooldown still reads `COOLDOWN_TICKS`. The target's health drops by the bonus amount on top of the normal hit.